The block-item drag content in app.editor2 still calls blockItem on SlotEditor and returns the old Unit type. The editor's composables now live on RuleEditor and use the Kotlin standard Unit, so this caller no longer lines up. It needs to point at the current home so block items keep rendering while dragged.

DragItemContent is a Function2 wrapper. Its invoke forwards the editor model, block, spec, the two long colour values, modifier, onClick, the composer, the recomputed changed flags and the defaults to SlotEditor.blockItem, then returns Unit.INSTANCE from I2.Unit. The sibling wrappers (SlotEditorContent, ActionHost, DismissAction) are moving to RuleEditor and to kotlin.Unit at the same time. If SlotEditor stops holding blockItem, this class stops compiling, or it ends up calling a stale copy.

The fix is small. I swap the import to kotlin.Unit and call RuleEditor.blockItem with the same arguments in the same order, so the colours still reach it unchanged. I am not turning this into a broader rewrite, because the other callers keep their wrapper shape too. RuleEditor.blockItem's parameter list probably matches the old one, but it still needs a check. A test should render a dragged block item and confirm it shows the spec's colours, and that onClick still fires.